The header comment in the file holding ComposeUtils.kt's unused top-level functions points to a dated "lead decision" that nobody can look up or check. It should state only the fact that these functions were moved out unchanged, so the file header stays accurate and explains itself.

The opening comment says readValue, extremeValue, adapt, adaptBuffered and menuEntry were moved out of ComposeUtils.kt unchanged. It also tags that with a parenthetical "lead decision" and a timestamp. A reader cannot trace that reference from the code, and the rest of the comment already gives the real reasons for the move. No Java or Kotlin caller uses these functions, the other readValue/menuEntry calls belong to other classes, and the bodies name classes that are defined nowhere in the tree. So I am dropping only the parenthetical and keeping the rest of the sentence and the explanation.

This touches nothing except the comment. The @file:Suppress and @file:OptIn annotations stay as they are, and so do the function bodies. I could reword the whole header, but trimming the one unverifiable clause is the smallest change that fixes it. The other changed files probably carry similar references and still need a look. No test applies beyond confirming the file still compiles.